In `bindPreferences` of `WorldClockPreferencesActivity`, a local `Context context` variable is declared and then reassigned to `this` in both branches of the date-format summary loop. This adds noise to a method that is already long. Clean it up so the method reads plainly, with no change in what users see.

Today `bindPreferences` declares `context` at the top. Inside the loop over `dateFormatPreference.getEntryValues()`, each branch sets `context = this` and then uses it once. The non-empty branch passes it to `p4_2.ˇ` along with the entry string and `calendar`. The empty branch calls `context.getString(R.string.disabled)`. The variable never holds anything except the activity itself, so it only adds indirection. I'll remove the declaration and both assignments, pass `this` straight to `p4_2.ˇ`, and call `getString` directly on the activity.

Behavior stays identical because the same object is passed and the same string is resolved. Before removing the declaration, I still need to check the rest of the method, which I only partly see, for any other use of `context`. If one exists, it would fail to compile and would need the same change. A summary test would still be useful. It should check that non-empty entries get the formatted date and that null or empty entries get the "disabled" text.